Several screens check the server's "not found" status by comparing against a bare 404 literal. Examples are the home screen's policy card, the booking and pharmacy history lists, the SIM/policy lookup flows and policy verification. Success is already checked through a shared constant. The not-found case should be named the same way, so every screen checks it consistently and it is easy to find, without changing any behaviour.

In the home fragment, a missing policy detail calls onRalteNexResponseFailure with 404, but only once isPolicyResponseAvailable is true. The failure handler then compares statusCode to 404 in two places, and a match dims llStepsView and llViewActivity to 0.1 alpha and shows tvExpirePolicy. Other screens do the same kind of check with the bare number. The history lists skip onError on 404 and just show the empty view. The SIM and existing-member flows treat SUCCESS or 404 alike. VerifyPolicyFragment returns early on 404 without spending a DOB attempt. Success already goes through Constants.SUCCESS, so the not-found code is the odd one out, and it is spread over Kotlin and Java files where a typo or drift would be hard to spot.

I'll point every one of these comparisons at a shared Constants.ERROR404 and change no logic. It needs to be an integer equal to 404, because the comparisons are against Int status codes. If Constants doesn't already hold such a constant, I add one. DCBookingHistoryFragment and the Java BookingHistoryFragment need a new Constants import. I'm not building a status enum or a helper, because that would touch the response types. Tests should pin down the current behaviour: a 404 still gives the dimmed expired-policy card, empty lists with no error, the fall-through to getApplicationNumber, and no attempt consumed in verification.